The purchase screen has three defects. It can crash when a Discovery event-details request finishes after the user has already left the screen. It can crash when the user backs out before the event has loaded. And its web-view loading indicator never appears, because the hook that should show it hides it instead. The screen should survive early exits and show and hide its spinner correctly.

The Discovery event-details call in `PurchaseActivity` runs asynchronously, and its `onSuccess` and `onFail` callbacks touch the activity without checking whether it still exists. If the user leaves quickly, the callback runs against a destroyed activity. That covers setting up the web view, starting the loadEventAndNotifyClient path, and the 401 error logging. I'll bail out early on `isDestroyed` in both callbacks. Cancelling the call in onDestroy would be cleaner, but it's unclear whether `discoveryNetworkCall` supports cancellation, so a guard is the contained fix. The back handler has a related problem: when there's no history to unwind, it calls `fireOnTicketSelectionDismissCallback(event)` with the lateinit `event`. That property is probably set only once the details arrive, so backing out early throws. I'll check `::event.isInitialized` first and still call `finish()` either way.

The JavaScript bridge has a logic slip. The start-animating method sets `progress` to GONE when it should set it to VISIBLE. Meanwhile `stopAnimating` checks `isActivated`, which has nothing to do with visibility, so I'll switch it to `isShown`. The start method keeps its `!progress.isActivated` check. Tests should cover three things: pressing back before the details load finishes without crashing or firing the dismiss callback, a late callback after destroy does nothing, and the two JS calls toggle the spinner's visibility.